The generative view controllers, including the add-card PIN code screen, cast `environment` to `AndroidViewScope` and `subject` to `View` every time they use them. The casts clutter each controller, repeat the same assumption everywhere, and hide whether the types are really guaranteed. The controllers should read `environment.context`, `environment.parentView` and `subject` directly, with the compiler checking the types. Behaviour must not change: the screen inflates, hides the keyboard at four PIN characters and shows it again on resume, as it does now.

Right now `AddPaymentCardPinCodeViewController` casts `environment as AndroidViewScope` in `initSubject` to get `context` and `parentView`, then inflates `fragment_add_new_card` with `attachToRoot` set to false. The `pinCodeField` and `btnDoneAddNewCard` getters cast `subject as View` before calling `findViewById`. The value-changed action and `resume` cast the environment again to reach the context as an `Activity`. `BonusHistoryViewController` already calls `subject.findViewById` without a cast, so `subject` is probably typed as `View` already. The environment casts are likely the same kind of leftover, given that `BaseGenerativeViewController` can expose an Android-typed environment.

I'll rely on that typed API instead of keeping casts or adding a local helper property per controller. A helper would only move the assumption around. Dropping the casts lets the compiler check the types and leaves `AndroidViewScope` as an unused import, so I'll remove it. The same cleanup belongs in every controller that repeats the pattern: `InboxDetailViewController`, `InfoViewController`, `BonusHistoryViewController`, `InfoPopupViewController`, `ContactsViewCarrier` and `ShowBarcodePopupAction`.

The `context as Activity` casts stay. Nothing in the environment type promises an Activity, so a non-Activity context still fails at runtime as it does now. The comment in `ShowBarcodePopupAction` about `ClassCastException` probably still needs a look, since the environment part of it no longer applies. A test should check three things: inflation still uses `parentView` without attaching, the keyboard hides once the PIN length reaches four or more, and `resume` requests focus and shows the keyboard.